The startup task that registers the scheduled methods is hard to read and review. Its local variables carry opaque numbered names such as config_tmp_8, proxy161, list_builder_8, elem_8 and elem_10, so it takes real effort to see which object is the scheduler config, which is the recorder, and which entries are the PDF extraction job and the email polling job. The names should say what each value is. Startup behaviour must stay exactly as it is: same scheduled methods, same cron expressions, same SKIP handling, and the result stored under the same context key.

Today the task reads the quarkus.scheduler mapping and builds a SchedulerRecorder from it. It then fills a list of two MutableScheduledMethod entries: PdfExtractionScheduler.extractPdfText and EmailFetchScheduler.pollEmails. Each entry gets a one-element list holding a Scheduled_Proxy_AnnotationLiteral with SKIP concurrency. The PDF job's cron is "{pdf.extraction.cron:0 * * * * ?}" and the email job's is "{mail.poll-interval}". The task passes the method list to createContext with false and "SIMPLE" and puts the result into the startup context under "proxykey162". All of this sits inside a try block that catches Throwable and hands it to rethrow$. None of that logic is the problem. The problem is the names: config_tmp_8, proxy161, list_builder_8, elem_8, list_builder_9, elem_9, elem_10, list_builder_10, elem_11 and proxy162 tell a reader nothing. The numeric suffixes even overlap across kinds, so config_tmp_8 and list_builder_8 are unrelated objects.

I want each name to match its role. The config mapping becomes schedulerConfig and the recorder becomes recorder. The outer list becomes scheduledMethods. The two entries become pdfExtractionMethod and emailFetchMethod, their lists pdfExtractionSchedules and emailFetchSchedules, and their annotation literals pdfExtractionSchedule and emailFetchSchedule. I name the value returned by createContext contextSupplier, because what goes into the context is probably a supplier for the scheduler context. I still need to check what createContext returns before I settle on that name.

The code invites tidier rewrites, and I am not doing them. I could swap the ArrayList(2) and ArrayList(1) allocations for List.of, drop the redundant casts to Collection and List, or pull the two method blocks into a helper. Each of those changes the shape of what runs. List.of gives an immutable list, and I do not know whether the recorder or the scheduler mutates these lists later. The comments also describe the capacity of 2 and how a third method would simply grow the list. Keeping every statement in place, with only the identifiers changed, makes the change easy to verify line by line and keeps it free of behaviour changes.

The context key stays "proxykey162" even though it is just as opaque. Later tasks probably look it up by that literal, and the comment says it is stored for later tasks. Renaming it here would break those readers unless every one changed too, which is out of scope. The Class.forName call for Scheduled$Never with initialize=false and the context class loader stays untouched, as do the "<<auto>>" and "<<default timezone>>" placeholders. The comments already describe behaviour rather than variable names, so they still read correctly.

The same cleanup is going through the other startup tasks at the same time. In the OpenAPI task, the $quarkus_5_ locals and the "open"/"runtime" pair get descriptive names. In the certificates task, runtimeValue becomes vertxValue. In the ValueRegistry task, one reused Object variable splits into typed locals. The bean's type-set construction loses its null-initialised temporaries. I should keep the naming style consistent across these tasks so the set reads as one convention.

Since no behaviour changes, the test should pin that down. After this task runs, the startup context must hold a non-null value under "proxykey162". The context it describes must contain exactly two scheduled methods, in order: extractPdfText on PdfExtractionScheduler, then pollEmails on EmailFetchScheduler. Each must have a single schedule with SKIP and the cron strings above. A check that startup fails when mail.poll-interval is unset would also be useful, since that property has no fallback.